The screenshot helper in the Launcher draws a view that has not been laid out yet at a hard-coded 1080 by 1920 size, and it caps the height with AT_MOST even for full-screen activities. As a result, snapshots of whole screens can come out cropped or short and stop matching the device. Full screens should fill the display at its real size, and dialog-style views should keep their natural height.

Right now `snapshot` takes the view's own width and height if they are positive and otherwise falls back to 1080 and 1920. It measures the width EXACTLY and the height AT_MOST, then lays the view out and draws it into a bitmap of the measured size. The AT_MOST height lets a full-screen layout shrink to its content, so anything anchored to the bottom ends up in the wrong place. The fixed fallback sizes also ignore whatever display the test environment is set up with. I'll take the size from `view.getResources().getDisplayMetrics()` and measure the width as EXACTLY `widthPixels`.

For the height, I need to tell a full screen apart from a dialog. The view's own `LayoutParams` already say which it is: a height of `WRAP_CONTENT` marks a dialog, which should stay AT_MOST so it wraps its content. Everything else, including a view with no layout params, gets EXACTLY `heightPixels`. I'm dropping the reuse of `getWidth()`/`getHeight()` so that every snapshot uses the same screen size. The `Math.max(1, …)` guard on the bitmap height remains for a dialog that measures to zero. A check worth adding: a full-screen snapshot's bitmap matches the display metrics, and a dialog's bitmap is no taller than the screen.